When the CD-ROM dialog saves a new setting, the user is not taken back to the drives menu as the floppy dialog does. The dialog only re-applies the 4:3 aspect fix, which leaves them with nothing to act on. Its error messages should also go through the same toast messaging as the other drive dialogs, so the drive dialogs behave the same.

Today CdromDialog reports problems through the emulator's notifier. These are no CD-ROM configured, a missing file, and an empty file name. After a completed save it calls setCdrom with the relative path and whether the status is 1, then calls fixAspect43. Redoing the aspect ratio has nothing to do with a drive change. The floppy and HD convert dialogs are moving to the emulator's toaster for messages, and the floppy dialog is moving to showDrivesMenu after a save. So this dialog should follow the same pattern, not keep its own notifier path.

The change is to switch each message call to getToaster().showMessage with the text unchanged, and replace fixAspect43 with showDrivesMenu. The control flow stays as it is. The early return when getFirstCdrom gives null still only shows a message. Rejected input still returns false without opening the menu, and only a completed save returns true. I still need to check that getToaster and showDrivesMenu exist on the emulator class. A test should confirm that a valid save calls setCdrom and then opens the drives menu. It should also confirm that an empty or missing path shows the right message and returns false.